The verbose logs from the new-post presenter come out wrong. Calls like postFeed, editFeed, upload, uploadImage and uploadVideo are meant to log a short message under the class's tag. Instead, the tag itself is logged as the message, and the intended text and the attachment or URI details are lost. The logs should show the proper tag and the full message, so that post and upload flows can be followed when debugging.

In NewPostPresenter, each of postFeed, editFeed, upload, uploadImage and uploadVideo calls Timber.v(TAG, "..."). Timber's v takes a message as its first argument and treats the rest as format arguments. It does not take a tag the way android.util.Log.v does. So TAG becomes the message, and the real text ("postFeed", "upload $attachment", "uploadImage $imageFile", and so on) is passed as an unused format argument. That is probably why the details never show up. The tag Timber then gives the line is whatever it works out on its own, not TAG.

The fix is to call Timber.tag(TAG).v(message) at each of the five sites. That keeps the existing TAG and puts the interpolated text where Timber expects the message. I could drop TAG and let Timber's debug tree work out the tag itself. That would change which tag these lines appear under, and TAG may be used elsewhere in the class, so I'll keep it. Other Timber calls elsewhere in the project may make the same mistake, and they still need a look. A test would plant a Timber tree and check that each method logs VERBOSE with tag TAG and a message that contains the method name and its argument.